When the app's startup fails under the test runner, the start output always blames the signing-certificate check (Kac), even when something else broke. It should name the signing check only when that check actually caused the failure, and show the real error and its stack trace.

Right now `beforeTest` catches any `Throwable` from `super.beforeTest`, walks to the deepest cause, and stores only `cause.toString()` under `REFUSED`. `AppStart` then prints a fixed sentence saying the signing-certificate check (Kac) failed. So a missing class, a resource error or anything else during `Application.onCreate` is reported as the signing refusal, and the stack trace is lost. I'll keep finding the root cause the same way. While walking the cause chain, I'll also check every frame of every throwable for a class name ending in ".Kac". The signing-check wording becomes a prefix that is added only when such a frame is found. `AppStart` has to drop its fixed claim and print a neutral "did not start" line followed by whatever `REFUSED` holds.

Checking the whole chain, not just the root, matters because the check's frame may sit on a wrapper exception rather than the innermost one. The loop stops at a null cause. A self-referencing chain would probably need a look, though `getCause` normally guards against that. I'll print the root cause's stack trace so the real failure is visible. A test should pin down two cases: a failure with no Kac frame gets no signing-check prefix, and one thrown through Kac gets it.